After the activity is recreated, for example after a rotation or after the process is restored, the special-sell screen's tab pages lose track of their fragments. Code that reaches the current page through the adapter's stored array then finds a missing entry and breaks. The screen should keep working with its restored pages after a recreate.

Today the pager adapter in SpecialSellActivity fills views[position] only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After a recreate, the FragmentManager re-attaches the saved fragments itself and getItem never runs. The views array then stays null, or points at fresh instances that are never shown, and whatever later reads views[position] acts on the wrong object. The sibling activities have the same pattern and need the same handling.

Rather than work out the fragment tags and call findFragmentByTag myself, I override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and stores that result in views[position]. That single hook covers both the first creation and the restore case. Unlike SectionActivity and MoreCommentActivity, this adapter probably needs no setType call here, but that still needs a look. A test should recreate the activity, then switch tabs and check that the page-selection path acts on the fragment that is actually attached.